The constructor parameters in the BlockPrimaryStorageFactory completion and callback classes have inconsistent, unhelpful names such as $outer, blockPrimaryStorageFactory_40, str, map and param1. They should be named after the fields they populate, so the constructors are readable and consistent across classes.

In BlockPrimaryStorageFactory$17$1 the constructor takes the enclosing instance as `$outer` and assigns it to the field `outer`. The `$` prefix is unclear and does not match the rest of the parameter list, which already reads `backup`, `backups` and `trigger`. Sibling classes have the same problem with names like `blockPrimaryStorageFactory_40`, `str`, `map` and `param1`. I want each parameter named after the field it fills. Here that means `outer`, and the assignment becomes `this.outer = outer`.

This is a rename only. The argument order, the types, the `super(backup, backups)` call and the `HasThreadContextAspect` call stay exactly as they are, so callers are unaffected. Once the parameter shares the field's name, the `this.` qualifier is required, and I need to keep it. I also have to apply the same convention to the other BlockPrimaryStorageFactory inner classes. No behavioural test is needed. A compile check should be enough to confirm nothing else refers to the old names.